Preference keys and event-bus messages such as "PK_IS_LOGIN" and "EVENT_LOGIN_SUCCESS" are typed as raw string literals across many activities, and role numbers appear as bare integers. One typo silently breaks login state or event delivery with no compiler warning. These keys, events and roles should each be defined in one shared place and referenced from there.

In MainActivity the login flag is read and cleared with the literal "PK_IS_LOGIN". onMessageEvent finishes the activity when the message equals "EVENT_LOGIN_SUCCESS". LoginActivity posts that event and sets the flag, and LoadingActivity listens for it, each with its own copy of the string. Because the preference and EventBus APIs take plain strings, a mismatch in any one copy compiles fine and fails quietly. The fix is to point every site at named constants in the project's Const class in utils: PK_IS_LOGIN and EVENT_LOGIN_SUCCESS here, plus the other PK_ keys, events and ROLE_OF_ values used in other activities.

The constant values must match the existing literals exactly. Otherwise flags already saved on devices would stop being read after upgrade. MainActivity needs the Const import unless it already has one. Other places that still use literals, such as "PK_PUSH_CLIENTID" in LoginActivity, need a look later. A test should confirm that login success still finishes MainActivity and that the saved flag still hides the buttons.